The departure confirm screen does not build cleanly. The start-only header listener's override does not match the callback its interface declares. The location tip button's touch handling is handed to an opaque helper whose behaviour is unclear. Lifting a finger on the location tip, whose text ends with an "X", should close the tip and record the tracking event. The header tap should still switch to address search mode.

Right now the start-only header listener overrides `onHeaderViewClick`. The interface's callback is probably `OnChangeSearchAddressMode`, so the `@Override` does not line up. I'll rename the override and keep its body as it is, calling `setAddressMode(DepartureConfirmActivity.this, true)`. The tip button gets `new LocationTipsTouchListener(this)`, which hides what actually happens on touch. Other touch-up in this area swaps such helper listeners for inline anonymous listeners or lambdas. Doing the same here keeps the behaviour readable next to the `locationTipsGroup` field it acts on.

The inline `View.OnTouchListener` acts only on `MotionEvent.ACTION_UP`. It sets `locationTipsGroup` to `GONE`, guarded against null, and calls `DepartureConfirmTrack.trackDepartureLocationTips()`. It returns true for every event, so the button consumes the whole gesture. ACTION_DOWN and ACTION_MOVE do nothing, and an ACTION_CANCEL does not close the tip. The tracking call still fires if the group is null. The file also needs the `android.view.MotionEvent` import.

A test should check three things:
- An ACTION_UP hides the group and tracks exactly once.
- An ACTION_DOWN changes nothing.
- The header callback still puts the activity into address mode.